The survey detail screen still fills its page info for analytics and sharing through the old PageInfoBean setter names for publish time and channel. Those no longer match the bean its sibling screens use, so it should use the same publish-time and group fields.

The fragment's page-info builder creates a PageInfoBean and, when surveyDetailResult is non-null, sets the content type, content id, publish time, URL and title. It also sets the channel name to AppConstants.emptyText. The publish time goes through setPublishTime and the channel through setChannelName. Other detail screens are moving to setPubTime, setContentId, setUrl, setGroupName and setModuleCode. That suggests PageInfoBean's setter names have changed, probably so these calls no longer match or no longer fill the fields reporting reads. I still need to check the bean itself to confirm.

The fix is to switch to setPubTime for the publish time and setGroupName for the empty placeholder. The values passed stay the same. The rest of the method already uses names that are kept: setContentType, setContentId, setUrl and setTitle. When surveyDetailResult is null, the bean is still returned empty. A test should build the page info from a survey result and check that contentId, pubTime, url and title match the result and that groupName equals AppConstants.emptyText.